The AdColony banner data class no longer compiles against the shared ad-tracking types. The format value class and the accessors on the banner config have been renamed project-wide, but this class still uses the old names. It needs to follow those renames so the build passes, and its lookup of the banner view and response JSON has to keep working as it does now.

Right now getAdFormat builds and returns an AdFormatInfo for AdFormat.BANNER. The data-gathering method finds the AdColonyAdView through AdObjectFinder using config.getAdObjectConfig().getMd(). It then passes the view to ReflectionJsonFinder.findJsonObject along with getMe, getKeys and getActualMd(adSdk, AdFormat.BANNER), all taken from config.getJsonConfig(). AdMobInterstitialWrapper2 already builds a DisplaySize where it used to build AdFormatInfo, so this class is one of the places still using the old names.

I am doing a straight rename. getAdFormat keeps its method name and its @NonNull return, but it now returns a DisplaySize. The config calls become getObjectConfig and getCidConfig. The order of lookups, the early returns on null and the arguments stay as they are, so nothing changes at runtime. I still need to check that the config type really exposes getObjectConfig and getCidConfig, and that any caller of getAdFormat on this class accepts DisplaySize. A test should show that getAdFormat still reports BANNER and that a missing view or missing JSON still returns early.